The frame-count flag cannot be read through the Registry today. The Registry hands out readings only for the existing flag, value and long keys. Components that work out a frame count, such as those around NullViewCallbacks, need a reading of that flag from the same place as the others. Without it they have no consistent way to get the value.

Registry now holds three FlagReading fields, built from Constants2.FLAG_KEY, Constants2.KEY and Constants2.LONG_KEY. Each is exposed through a getter, for example snapshot() returns the long one. Nothing holds a reading for the frame-count key. The new DataSource interface exposes getFrameCount(), so something has to supply that flag's reading, and the Registry is where the other readings live. I'll add the key, frameCountFlag ("frame_count", defaulting to 0L), in its own FlagConstants holder next to Registry rather than adding it to Constants2. I'll also add a FlagReading field and a getter, following the pattern the other fields use.

The getter's name, getCommonUtils, is unclear for what it returns, but other code probably calls it by that name, so I'll keep it and document what it returns. The flag is a Long, while getFrameCount returns Int, so whatever implements DataSource needs to narrow the value; that code still needs a look. A test should check that getCommonUtils() gives a reading tied to frameCountFlag and that the reading falls back to 0 when the flag is unset.